The dialog click listener class in the gallery result package is being reorganised, and the cancel buttons on our colour picker dialogs (including the one opened from the search screen) still point at the old class. They need to behave exactly as before.

In SearchClickListener, the colour picker dialog sets its positive text and PickerConfirmListener. It then registers the cancel button with ActivityDialogClickListener built with kind 4. The integer kind picks which behaviour that listener runs. Elsewhere in the project, single listener classes that served many kinds are being split, with their other behaviours moved to a second class. The cancel kinds used by the dialogs now belong to ActivityDialogClickListener2. The change here is to import that class and construct it with the same kind, 4. PickerActionRunnable, with kind 3, and PickerAction, with kind 1, get the same swap. I could instead keep these kinds in the old class, but that would work against the split.

The main risk is the kind numbering. Kind 4 must map to the same cancel behaviour in the new class that it had in the old one, so I still need to check the new class's switch. I also have to search the project for any remaining references to ActivityDialogClickListener, so nothing keeps using a kind that no longer exists there. A test should open the search colour picker, press cancel, and confirm the outcome matches the old behaviour without throwing. The positive path through PickerConfirmListener should be checked too, to make sure it is unaffected.